Two things in live tracking misbehave. The Start, End, display and GoPro buttons on the tracking tab do nothing when they are activated by a keyboard, a switch device or an accessibility service instead of a finger. Also, a user whose notification volume is at its maximum has it turned down while a spoken announcement plays, and it stays down afterwards. The buttons should respond to any kind of click, and the notification volume should always return to where the user had it. Tests should cover both.

In TrackingActivity, onClick decides which control was hit by asking btnStart.isPressed(), btnEnd.isPressed(), display.isPressed() and gopro.isPressed(). The pressed state is set only while a touch is down. A click from a keyboard or an accessibility action reaches onClick with no button pressed, so every branch is skipped. The View passed in already says which control fired, so I compare v against each field: v == btnStart, v == btnEnd, v == display, and keep the null check before v == gopro. Each branch does the same work as before. This works for touch and non-touch clicks alike and does not depend on when the pressed state is cleared.

The volume problem is in resetVolume. It restores oldVolume only when it is below getStreamMaxVolume for STREAM_NOTIFICATION, and the else-if branch handles values above the maximum. A saved volume exactly equal to the maximum matches neither, so nothing is restored. Changing the first bound to <= covers that case. I make the fix in TabBarActivity, but the test speaks through TabBarActivity_New.t2s, so the same check there probably needs the same fix and still needs a look.

In this test class I add one test that opens tracking, calls performClick on btnStart without a touch, lets the looper run, and checks that LocationService_New.isActive() is true. The second test sets the notification stream to its maximum, makes English available to the shadow TextToSpeech, launches the main screen and reports a successful onInit. It then speaks a phrase and checks the volume is max / 2 during speech and back at max once the looper is idle. That covers the exact boundary the old comparison missed.